The legend-position chart element still parses and writes its "val" attribute through its own private converter. Sibling elements are moving to shared converters. This element should do the same. Reading and writing must still match, so every legend position read back is written unchanged. The default "r" must still be recognised, so that an element at the default is written with no attribute.

LegendPositionElement turns the "val" text into an int with EnumConverter2.parse in readElement. writeElement turns it back with EnumConverter2.format. The static DEFAULT_VALUE is computed once, at class load, from parse("r"), and writeElement skips the attribute when value equals it. The neighbouring elements (IntValue2, IndexTitle, IntValueElement5, WebPublishItem, TileProperties) are dropping their own converters in favour of shared ones. This class should therefore use the shared converter in com.aspose.slides.internal.odf, MeasureConstraints, for all three call sites. Its name is unclear for legend positions. Before I rely on it, I still need to confirm that its parse and format cover the legend tokens, including "r", and that they are exact inverses of each other.

The key point is that the parse and format calls must all come from the same converter. If DEFAULT_VALUE came from one mapping and the reader used another, a document holding "r" would stop matching the default and would suddenly gain a written attribute. I also update the comment in readElement so it names the new converter. Whether EnumConverter2 can then be deleted depends on other users, which probably still need a look. A test should check three things. Every legend position token read from XML is written back as the same text. An element with "r", or with no val attribute, is written with no attribute. A value that differs from the default always writes its attribute.